The list screens that bind rows through the shared binding adapter still refer to it and its owning list adapter by the opaque names nd0 and w36. Readers cannot tell what these types are when they override the bind callback. In this auction-items screen and its sibling screens, those references should use the descriptive adapter class names, and row rendering should behave exactly as it does now.

In this activity the `adapter` field is an anonymous `nd0<CurrentLiveCatalogBean.CatalogBean>`. It returns `R.layout.list_auc_goods` from `e()` and overrides `i(w36<...> adapter, BindingViewHolder holder, int position)`, which hides `tv_bidding` on every bind. The two types have been renamed to `BaseRecyclerAdapter2` and `BindingListAdapter`, so `nd0` and `w36` no longer exist and this file has to follow. I am swapping the two imports, the field's declared type, the anonymous class's supertype, and the parameter type of `i`. The method names `e` and `i` and the body stay as they are here.

A few migrated files also rename methods, for example to `itemLayoutId` or `onBindItem`. The shop-detail screen keeps `e` and `i`, and the wallet screen keeps `i`, against the same imports, so keeping them here matches the signature this file uses. I probably still need to check that `BaseRecyclerAdapter2` declares `e()` and `i(...)` so that `@Override` compiles. Because the change is type-only, the check that matters is that the module compiles. A quick run of the screen should confirm that `tv_bidding` stays hidden on recycled rows.